In BluetoothThermometer, a couple of local names describe the wrong thing. tapToPair stores the client's Bluetooth state in a variable called bleDevice, and the state-change lambda uses a bare t. Readers can easily mistake the state for a device. Rename them so each name says what the value is, with no change in behaviour.

Right now tapToPair reads bleClient.state into a local named bleDevice and hands it to bluetoothStateObserver. That name is actively misleading, because establishBluetoothConnection nearby takes a real RxBleDevice parameter that is also called bleDevice. Anyone skimming the file could think tapToPair is passing a device around. The observeStateChanges subscription has a similar, smaller problem: its onNext lambda names the RxBleClient.State parameter t, which says nothing.

I'll rename both to state. That matches the type, and it reads naturally at the call bluetoothStateObserver(state). This is a pure rename inside local scopes, so the scheduling, the error logging through Timber and the observer calls all stay as they are. No new test is needed, since behaviour doesn't change. Any existing tests of tapToPair and of the state subscription should still pass untouched, and that is the check that matters here.